The Meefon login screen's account adapter should suggest email completions using the EmailSuggestFilter2 suggestion filter, which reads what the user typed from the login view's current input widget. Today the adapter builds its own separate filter class, so the login screen and that filter are not wired together.

Right now MeefonAccountAdapter keeps a MeefonEmailSuggestFilter field. getFilter() builds it lazily, passing the adapter, and reuses it afterwards. I want the adapter to use EmailSuggestFilter2 instead. That class takes the same adapter argument, so swapping the field type and the constructor call inside getFilter() is all the adapter needs. The lazy create-once pattern stays as it is.

EmailSuggestFilter2 has a problem, though. Its constructor is private, so the adapter cannot build it, and I have to drop it to package-private. Its performFiltering also reads adapter.view.emailInput. I need to point that at the view field the login view now uses, auTView2, and confirm that field exists on MeefonLoginView. I also have to check whether anything else still refers to MeefonEmailSuggestFilter. A test should type a partial email and check that suggestions appear. It should also check that input made only of digits gives no suggestions.